In SensorPage, the field that holds the sampling rate for every sensor registration is called `refresh`, and onCreate assigns it the bare number 3. The name suggests a screen or UI refresh interval, not a sensor delay. The literal hides the fact that 3 means SensorManager.SENSOR_DELAY_NORMAL and not a 3-microsecond period. Readers can easily misread how often sensors report, or "fix" it wrongly. I'd like the field's name and the value it is given in onCreate to say plainly that it is the sensor delay passed to registerListener, set to the normal delay. Runtime behaviour should stay exactly as it is.

Right now SensorPage keeps a static int named `refresh`, initialised to 1000. onCreate overwrites it with the literal 3 before onResume registers the shared listener for nine sensors: accelerometer, gravity, linear acceleration, light, gyroscope, orientation, magnetic field, rotation vector and pressure. Each of those registerListener calls passes `refresh` as the rate argument. The Javadoc already has to explain that 3 is SENSOR_DELAY_NORMAL and that anything above 3 would be read as microseconds. That is a sign the code alone does not say what it means.

The cause is naming plus a magic number. "refresh" reads like a redraw interval, and a bare 3 invites someone to treat it as a time. I'll rename the field to `sensorDelay`, which matches the parameter's role in registerListener. In onCreate I'll assign SensorManager.SENSOR_DELAY_NORMAL instead of 3. The constant has the same value, so registration behaves identically. The Javadoc gets reworded to lead with the constant and mention the numeric value second. The note about values above 3 meaning microseconds, the 1000 example, and the warning that the field is static all still apply, so they stay.

I could go further. One option is making the field final and initialising it to SENSOR_DELAY_NORMAL directly. Another is making it non-static, since the comment flags that one assignment affects every instance. Either changes semantics, though: the initial 1000 would no longer be the starting value, and anything else that writes or reads the static could behave differently. I'd need to check the rest of the project for other references before touching that, so for now I keep the static, non-final field and its 1000 initialiser. The ordering constraint also stays: the assignment still sits in onCreate before onResume uses it, and the comment about it being set before registration remains accurate.

What else has to change: every use inside the file, meaning all nine registerListener calls in the registration method. Because the field is package-visible and static, other classes in the same package could reference SensorPage.refresh. I still need to search for that, and any hit has to be renamed too or the build breaks. Nothing else in the listener or init logic depends on the name.

For testing there is little new behaviour to pin down. A check should confirm that after onCreate the field equals SensorManager.SENSOR_DELAY_NORMAL. Ideally it should also confirm that the sensors are registered with that same delay, for example through a mocked SensorManager that records the rate argument for each of the nine registrations. A plain compile also confirms that no stale references to the old name remain.